The channel manager can put null entries into its list of channel controllers. This happens when creating a special channel or a user channel fails. Code that walks the list, such as wrapping controllers as conversations or groups, can then crash. Failed creations should be skipped so the list holds only real controllers.

In ECKChannelManager, three places add controllers to channelControllerList without checking them. The first is the lookup that falls back to createSpecialChannelController. The second is the user-channel lookup that calls createChannelController. The third is the initial setup that adds the COUNTRY channel, plus the ALLIANCE channel when myAllianceId is not empty. Each of these adds the result even when creation returns null. The list is then shared by every consumer. The new Conversation wrapper reads channelController.channelInfo directly, so a null entry would probably throw there. Filtering at each consumer would leave the fault in many places, so I guard each add at the source.

The lookup methods still return ret, which may be null. Callers therefore still need to handle a null return, and that needs a look. loadAllChannelLastestMessage runs after the special channels are added, and with the guard it sees no nulls. A test should stub the creation methods to return null. It should then assert that the list has no null entries and that the lookups return null without adding anything.